The popup classes and the tests that check them use unclear, single-letter members: `G()` to ask whether a popup is on screen, `M()` for the show hook and `l()` for the before-dismiss hook. Tests and popup code are hard to read and easy to get wrong. The same checks and overrides should read by intent (whether the popup is showing, what happens on show, what happens before dismiss) while behaving exactly as before.

Right now the call tests wait for the rating or earnings sheet with `takeIf { it.G() }` on the latest popup window's content view. After tapping confirm they assert `sheet.G()` is false. `NewCallEndEvaluatePopup` overrides `M()` to fire `listener?.onShow` and `l()` to submit the evaluation before it is dismissed. It also guards `setLikeSelected`/`setDislikeSelected` with `!G()`. Nothing here is broken. The names just hide meaning, so someone reading a test cannot tell that `G()` means "is showing". I am renaming these to `isShow`, `onShow()` and `beforeDismiss()` on the popup base type, which probably lives in another file that still needs a look. Keeping a deprecated alias alongside would leave two spellings in use, so I am renaming outright.

Every override and every caller has to move together, or overrides stop overriding and the build breaks. That covers the evaluate popup, `CallFemaleCallEndIncomePopup`, the gift panel's mode popup, and the test files: the outgoing-call, more-dialog and room-gift tests. Other subclasses of the base popup also need checking. `isShow` reads as a property, so callers drop the parentheses. The existing tests already pin the behaviour: the sheet appears after the call ends, the `getCallEndTalk` post happens, and the sheet is gone after `tvConfirm`. They should keep passing unchanged apart from the names.